The land calculator tools hub still reads its ad settings and network state through entry points with unclear short names. It also builds ad requests and checks app lifecycle state through terse single-letter methods. The sibling calculator screens are moving to named calls: `PrefStore.getInstance().getBoolean(...)`, `AdRequest.Builder().build()`, and `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. This hub should do the same so the screens stay consistent and readable. Behaviour must not change: the same `REMOVE_ADS` and `GOOGLE_PLAY_STORE_USER_ONLY` keys with the same `false` defaults, the same network gate, and the same exit-ad conditions on back press.

Today `LandCalculatorToolsActivity` checks three things before showing ads, and each goes through a call whose intent is hard to read. It reads `REMOVE_ADS` and `GOOGLE_PLAY_STORE_USER_ONLY` via `e.b.a.a.b_2.b().a(key, false)` and checks connectivity with `DialogHelper.isNetworkAvailable(this)`. It builds ad requests with `new AdRequest.Builder().c()`. It checks foreground state with `ProcessLifecycleOwner.h().getLifecycle().b()`. Why those short names exist is unclear. The logic around them is simple, but a reader has to guess what each call returns.

The sibling screens settle what these calls should become. `CustomAreaCalculationActivity` already reads the same keys through `PrefStore.getInstance().getBoolean`. `ShapeCalculationActivity` is dropping `b_2` for the same call. Both are moving their network check to `AppUtils.isNetworkAvailable` from the custommap package. So I'm following the convention the other calculators are taking rather than inventing one. I could keep `DialogHelper.isNetworkAvailable` here, but the hub would then be the odd one out among screens that otherwise share the same ad flow. For the SDK calls, `build()`, `get()` and `getCurrentState()` are the documented names for what `c()`, `h()` and `b()` do in these positions, so I'm only making intent visible. The control flow stays as it is.

The conditions must come through exactly. `showAdsIfEligible` loads ads only when `REMOVE_ADS` is false and the network is up; otherwise it calls `hideAdLayout`. `loadAdsForStoreUsers` loads the native ad and the interstitial only when `GOOGLE_PLAY_STORE_USER_ONLY` is true. `onBackPressed` still calls `super.onBackPressed()` first. It then tries the interstitial only when `AppConfig.exitAdEnabled` is set, the store-user flag is true, and `REMOVE_ADS` is false; otherwise it goes to `exitToMainScreen`. `showInterstitialOrExit` still requires a loaded `interstitialAd` and a state of at least `Lifecycle.State.STARTED`. Every lookup keeps `false` as its default, so a fresh install with no stored values behaves the same as before.

Other code needs a look too. I add imports for `PrefStore` and `AppUtils`. `DialogHelper` remains imported, so I should check whether anything else in this class still uses it and tidy up if not. The native ad loader still ends in `.a().loadAd(...)` on the builder chain. I'm only changing the request-building part of that line, and the builder call itself probably deserves a separate look. `InfoActivity` and the other screens are changing alongside, so the shared `PrefStore` and `AppUtils` access points have to exist and resolve at compile time before this class builds.

An edge case worth keeping in mind is that `PrefStore.getInstance()` is called up to twice in `onBackPressed`. That matches the old double lookup, so no new ordering or caching behaviour appears. The `&&` short-circuit order also stays the same: `exitAdEnabled` first, then the store-user flag, then `REMOVE_ADS`.

A test should pin down the gating rather than the SDK calls. With `REMOVE_ADS` true, or with no network, the ad layout is hidden and nothing loads. With `REMOVE_ADS` false, the network up and the store-user flag false, the else branch of `loadAdsForStoreUsers` runs. On back press, each of the three conditions being false on its own should send the user straight to `exitToMainScreen`. With all three true, `showInterstitialOrExit` runs, and it should still exit directly when no interstitial is loaded.